Reflective method lookups in the SDK are spread over several separate cache holders with different names and packages. One class reads `.cache`, others read `.methods`, `.methodCache` or a registry's `values`. The same lookup keys are therefore cached in different maps, and every caller depends on whichever helper it happens to import. The connection model should use the single shared reflection cache that the rest of the capture code is moving to. Its behaviour must not change: the same keyed lookups, the same lazy class loading, the same results. This gives the codebase one cache to reason about and maintain.

Right now the connection class imports `ReflectionCache` from `io.unico.internal` and reads its `cache` property in every helper that resolves a method reflectively. Each site follows the same pattern. It fetches the map, looks up an integer key such as 1435528416, -1396285159, 621282100, 782941219, 958688991, 446475258 or 2132729809, and on a miss calls `ReflectionCache.loadClass` with three computed arguments, gets the method from the returned class, stores it, and invokes it. Other imports from `io.unico.internal`, such as `AuthToken`, `CharPairState` and `CipherIndex`, also feed into this class.

The problem is fragmentation, not any one lookup. Across the project the same concept has several spellings: `ReflectionCache.cache`, `ReflectionCache.methods`, `ReflectionCache.methodCache`, and `ReflectionRegistry.values`. Some files even lean on same-package resolution with no import at all. Separate holders mean separate maps, so a key resolved in one place is resolved again elsewhere. Any change to how classes are loaded or cached has to be repeated in each copy. I want every caller pointing at `io.unico.sdk.capture.ReflectionCache` and its `values` map.

I could leave the old holder in place as a thin alias that forwards `cache` to the shared map. That would keep this file untouched, but it keeps two names for one thing, and the goal is to remove that ambiguity. The cleaner route is to switch the import to `io.unico.sdk.capture.ReflectionCache` and rename each `ReflectionCache.cache` read to `ReflectionCache.values`. The `loadClass` calls stay as they are, since they already go through the same object name. The control flow, the keys and the computed `loadClass` arguments all stay exactly as they are. Only the holder changes.

A few things need care. Key 1435528416 is used twice in this class, once per table entry and once for the width, and it must resolve to the same method as before from the shared map. Key collisions matter more now. Other classes that previously had private caches now share one map, so any key they use must map to the same method they would have loaded themselves. I still need to check that nothing else reuses these integers for a different target. I also need to confirm that the shared `loadClass` takes this file's argument order (an Int, a Char, an Int). Another call site passes an Int, an Int and a Char, so the shared object probably offers both forms, but that still needs a look. The element type of `values` must also work with how `method` is assigned and invoked here.

The other callers across the SDK move the same way. They switch their import to `io.unico.sdk.capture.ReflectionCache` or add one, and they replace `.cache`, `.methods`, `.methodCache` or `ReflectionRegistry.values` with `ReflectionCache.values`. Some of them also start importing `CipherState` from the same package. After that, the old `io.unico.internal.ReflectionCache` is probably unused and can be removed, but I'll search for remaining references first.

For testing, I want to check that the decoding helpers in this class return the same output as before for fixed inputs, covering both the table-mapping path and the name-decoding path that alternates between keys 958688991 and 446475258. A second check should show that a method cached by one class under a key is the same one another class gets back, which proves there is now a single map. A plain compile across modules will catch any call site still pointing at an old property name.